The folder editor adapters and listeners still cast each child item to FolderEditorProgramSetBean even though the group bean's item list already yields that type. Those casts add noise and hide what the types guarantee. The code should read cleanly, with the same behaviour.

In FolderEditorContactListAdapter, the child view binding and showPopupMenu both get a FolderEditorProgramSetBean by casting the group to FolderEditorProgramGroupBean. They then cast whatever getItems().get(...) returns to FolderEditorProgramSetBean. The sibling classes cast that inner item the same way before assigning it to a FolderEditorProgramSetBean variable or calling getKind() and getCount() on it, so only the task's statement says getItems() returns a list typed to FolderEditorProgramSetBean. If it does, that makes the inner cast redundant. I keep the outer cast to FolderEditorProgramGroupBean here because groups may not be typed tightly enough in this adapter. I can't be sure of that without checking its declaration, so I leave it alone.

Removing a redundant downcast changes nothing at runtime, since the compiler already knows the element type. The same cleanup runs through ProgramItemLongClickListener, FolderConditionToggleListener, MenuDismissListener and FolderEditorExpandableAdapter. If this compiles cleanly, that confirms the generic type. Tests should check that the child row name, the kind-2 long-press handling and the delete popup work as before.